In the manage-users header, the add-user row and the user-roles title are declared as bound views, and the add-user tap is declared as a click handler, but none of them names a view id. Without ids the binder cannot locate these views or attach the tap handler. Tapping "add user" should reach the adapter listener, and the header's views should be populated when it is built.

ManageUsersHeaderView declares addUserView and userRolesTitleView with a bare @BindView and addUserPressed with a bare @OnClick. The binder needs an id for each to know which child view is meant. Without them, the fields probably stay null, so calls such as addUserView.setState would probably fail. The add-user tap also never reaches adapterListener. Other screens have the same problem, and each is fixed by giving every @BindView and @OnClick annotation its explicit id. I'll do the same here: one id for the add-user row, used by both its @BindView and the @OnClick on addUserPressed, and a second id for the roles title.

Other files use R.id names, but here I'll write the numeric values 2131887631 and 2131887632 directly, as several other screens do. I need to confirm those numbers really match the header layout's children. The existing null check on adapterListener stays, so a tap before a listener is set is still ignored. A test should inflate the header and check that both fields are non-null. It should also check that clicking the add-user row calls the listener once one is set, and does nothing before that.